Two problems on the main screen. The app upgrade prompt appears every time the main screen starts, even after the user has already seen it for that version; it should appear only once per version. Also, the action-sheet popup keeps its ad reward listener registered after its screen is destroyed, which holds the dead activity in memory.

For the upgrade, the test sets config.upgrade to 1000 and grants READ_MEDIA_AUDIO, so no permission request can start an activity. The first start() should then launch the upgrade screen through startActivityForResult. The second start() should launch nothing. The current flow probably compares the configured version only against the installed one, so the prompt comes back on every launch. I'll store the version that was last offered and skip the prompt when it matches. A newer value should still prompt again. Storing the version, rather than a plain "shown once" flag, keeps future upgrades working.

For the leak, CaozuoPopup adds mRewardListener to AdSdk.instance.listeners when it is built. Nothing removes it when the activity goes away. I'll unregister it from the owning activity's destroy lifecycle, not from the popup's dismiss. A popup that is built but never shown, as in the test, would never be dismissed. The test builds the popup on a set-up MainActivity, destroys the controller, and asserts the listener is gone. The test reads mRewardListener and AdSdk.instance.listeners directly, so both need to stay reachable from tests.